On the expert payment screen, once the order's result comes back, the displayed amount ignores the reward option: with the reward box ticked it still shows the full total instead of the total minus the reward. Separately, the pay view can be refreshed before any order result exists, which shouldn't break the screen. The displayed price should match what the user will actually pay.

When the release request succeeds, the handler fills in the order from releaseResult and sets moneyText to order.getOffer_price(), the raw getPrice_total() as a string. That ignores rewardCheck, so a user who has ticked the reward sees the full total. I want the text to be priceFormat.format(getPrice_total() - rewardAmount) when rewardCheck is checked, and the offer price otherwise. That keeps order.setOffer_price unchanged, so only the label differs. Whether the subtraction is the right direction I take from how refreshPayView treats reward; it's worth checking against that method.

refreshPayView reads releaseResult, and it is probably also triggered from the checkbox listener before any result arrives. That would hit a null. An early return when releaseResult is null is simpler than guarding every caller. A test should cover toggling the reward before the result arrives (no crash) and the amount shown with the box checked and unchecked after success.